On the "my orders" list, if loading the next page fails because of a network or server error, the next scroll-to-load skips that page. Those orders never show up. A failed load-more should be retried with the same page, so no orders go missing.

The list sends "page" with every request, and foot_header == 1 marks a load-more as opposed to a refresh. The page counter is probably advanced before the load-more request is sent. The StringCallBack has no error handling of its own here, so after a failure the counter stays advanced and the next load-more asks for the page after the lost one. I could move the increment so it only happens on success. But the page value is already read when the request is built, and the water-spray list is getting the same fix. So the smaller and consistent change is to override onError, call super first so the base class's usual error behaviour still runs, and step page back by one only when foot_header is 1. A refresh presumably resets the page itself, so it should not be touched. This also needs the okgo Response import.

A test should make a load-more fail and then trigger another load-more, and check that the second request sends the same "page" value as the failed one. It should also check that a failed refresh leaves the page alone.